The goods summary panel, which shows the per-goods bargain sales grid, a grand-total line, per-day discount values and a chart, still depends on the old goods-sum model and the old chart data type. The rest of the summary screens, such as the sum table panel, now read from the bargain achievement model in the summary package. As a result this panel no longer fits with its neighbours and cannot be handed the same model. Please move it onto the current bargain achievement model and range chart so that it shows the same figures as before.

At present GoodsSumPanel keeps a GoodsSumModel. It sizes the goods grid from getRowCount(), finds a goods row with indexOf(f_id), and fills the six right-aligned total columns (sales, quantity, cost, profit, profit rate, customers) through getSlot(row).getTotal(). The grand-total label reads model.getTotal(). The detail area builds its column titles from getDateSpan(). It pulls the per-day discount values from getDiscountValues() and passes getChartData() to chartPanel. When no row is selected it clears the chart by calling showData with null cast to ChartData.

The sum table panel next to it has already moved to BargainAchieveModel, with getSpan(), getBargainTotalRow(), getOverallTotalRow() and SumElement-based getText. This panel is now the odd one out. Whoever builds the model for this screen probably hands the same BargainAchieveModel to both panels. So this panel needs to take that type in setModel and hold it in its field. I would rather move this panel onto the new API than keep GoodsSumModel alive as an adapter. Otherwise there are two models computing the same bargain figures, and they can drift apart.

The new model names things differently, so each call has a direct counterpart. getRowCount becomes getGoodsCount. indexOf becomes indexOfGoods. getTotal on the model and on a slot becomes getTotalCell. getDateSpan becomes getSpan. The slot type is BargainAchieveModel.GoodsSlot, which still exposes getGoods() for the store selection. Its per-day values come from getDailyValues(), and its chart comes from getChart(), which is a RangeChart<String>. The null cast in the no-selection branch has to change to RangeChart<String>. That is needed because showData is probably overloaded and a bare null would be ambiguous. The cast should be checked against chartPanel's real signatures. The SumCell, SumElement and SumRow imports stay as they are, because getTotalCell still returns something that answers getText(SumElement.X). That assumption needs a look in the new model. The ChartData and GoodsSumModel imports go away.

Some edge cases must keep their current behaviour. A negative row still clears the table and the chart. selectGoods only selects when indexOfGoods returns a non-negative index, so the new method must keep the "-1 when absent" contract. The daily values loop already handles a null or empty inner array by writing an empty cell. getDailyValues must keep the same Integer[][] shape, one entry per day of the span, so that it lines up with the titles from CountingRecord.columnTitles for SumRange.DAY. If the span or the array length differ, the flat data will shift out of alignment with the columns.

Other code has to change alongside this. The caller that currently builds a GoodsSumModel and calls setModel on this panel must build or share a BargainAchieveModel instead. Other panels in this package are changing together to the new summary types, and the old sum-package classes may be deleted once nothing references them. I still need to check that no other user of GoodsSumModel is left.

A test should cover the panel with a small BargainAchieveModel of two or three goods over a short span. The grid row count should equal the goods count. The six total columns and the grand-total label text should match the model's total cells. selectGoods should select the right row for a known id and do nothing for an unknown one. refreshDetail(-1) should clear without a cast or overload error. For a real row, the detail table should have one column per day plus the item and total columns, and the discount cells should be blank where the daily entry is empty.